Several names in the Facebook sharing code and its neighbours no longer say what they hold. The "me" response is called friend data. shareMessage's parameters are named after a garden and a plant, although they just fill the attachment's name and description. The app configuration exposes a misspelled "massage" file-name getter. Other names are leftovers too: a pack loop variable called "locked", a doubled "WidthWidth", and a processing flag named as if it reported authorization. I want these cleaned up so the code reads truthfully for the next person. Sharing behaviour must not change at all.

Right now getAuthorizeName requests "me" and stores the reply in friendData, even though it is the current user's own profile. shareMessage takes gardenName and plantName and quotes them into the attachment's "name" and "description" fields. The method is generic, so those parameter names mislead anyone calling it from a non-garden context. The upload helper keeps a local called mAsyncRunner, which uses a field-style prefix for what is only a local variable. The background task wraps every result constant in Integer.valueOf and calls FacebookManager.this.getFacebookObject() explicitly. Both are noise, since autoboxing handles the Integer return and the unqualified call already resolves to the outer instance.

My plan is to rename rather than restructure. The parameters become name and description to match the JSON keys they feed. The local becomes userData, and the runner becomes asyncRunner. The boxing and the outer-class qualifier go away. Java parameter and local names are not part of any call contract, so callers of shareMessage need no edits; arguments stay positional. Inside the AsyncTask subclass, an unqualified getFacebookObject() still binds to the FacebookManager method, provided the task does not declare one of its own. That is worth confirming. The ternary choosing FACEBOOK_ERROR or POSTED_SUCCESSFULLY keeps the same two outcomes, and each catch branch keeps the same constant. So the mapping from error_msg, JSONException, FileNotFoundException/MalformedURLException and IOException to results does not change.

The rename that does ripple is getMassageFileName becoming getMessageFileName. It is abstract on AbsAppConfiguration, so every implementation has to follow, including the Configuration override returning "message.png". Every caller needs updating too; Images.getTempMessageFile probably reads it and still needs a look. The same sweep covers smaller renames elsewhere. In SPrefsHelper.getIntValue, tag becomes key and the temporary goes away, while missing keys still read as 0. ShareListener.onProcessing's flag becomes isProcessing, since that is what it signals; implementers may want the same name. In PhotoItemsFragment, locked becomes packName and imageViewWidthWidth becomes imageViewWidth. I also fold Social's static initializer into its field declaration.

Since nothing should behave differently, the main check is that the project compiles with every configuration subclass and caller updated. On top of that, a test of the posting task should pin down the result mapping. A null bitmap yields RESULT_ERROR. A JSON reply with error_msg yields FACEBOOK_ERROR, and one without yields POSTED_SUCCESSFULLY. A non-JSON reply yields RESULT_ERROR, and a plain IOException yields RESULT_OFFLINE. A shareMessage test with quotes in both values should confirm the attachment remains valid JSON.